The hand-written Apollo operation classes have drifted from the Operation contract they implement. Each one defines wrapData as taking and returning a non-null Data, and it declares parse and composeRequestBody as plain member functions, not as overrides. This probably stops the classes from compiling against the current Operation interface. It also lets these methods quietly diverge from what the interface promises. FetchMyContestDefaultTabQuery and the other operation classes should line up with the interface again. A null response payload should pass through wrapData without failing, and the parse and body-composition methods should be real implementations of the interface.

FetchMyContestDefaultTabQuery passes Data through wrapData unchanged, but its signature is wrapData(data: Data): Data. The parse overloads take either a BufferedSource or a ByteString, with or without ScalarTypeAdapters. They and the two composeRequestBody overloads are declared public fun, with no override. Only the three-argument composeRequestBody and a few other members are already overrides. If the Operation interface now declares the parse and two-form composeRequestBody methods and types wrapData with nullable Data, these classes either fail to compile or pick up accidental overloads rather than implementing the contract. A GraphQL response can carry a null data field alongside errors, so the nullable form is the honest one.

The fix is mechanical. I change wrapData to take and return Data?, still as a pass-through, and I mark every parse and composeRequestBody overload as override. I could add separate adapter methods instead, or keep the non-null signature and force-unwrap in a base class. But the interface decides the shape, and a pass-through with nullable types adds no behaviour. The bodies stay the same. The ByteString overloads still copy into a fresh Buffer and delegate. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. composeRequestBody still turns auto-persist off and includes the query document.

The same edit applies to MyPromotionsQuery, MessageRequestCountQuery, LoginVerifyOTPMutation and IsUserBannedFromChatQuery. IsUserBannedFromChatQuery uses @JvmOverloads with default arguments in place of explicit overloads. I still need to check that marking those as override matches the interface's default-parameter declarations, because an override cannot redeclare default values. Any caller that relied on wrapData returning non-null Data needs a look too. A test should check that wrapData(null) returns null, and that parsing a payload with a null data field succeeds. It should also check that parse of a ByteString and parse of an equivalent BufferedSource yield equal responses.